After the splash screen hands off to the main screen, the splash activity stays alive in the back stack. Pressing back from the main screen can return the user to a stale splash. The splash should close itself whenever it launches the main screen, on every path, including the ad-enabled one.

In onSplashEnd the splash starts MainActivity in up to three places. The first is the ad-enabled branch when the ad hasn't been shown yet. The second is a later early-return branch. The third is the fall-through at the end. None of them call finish(), and the comment even notes that the ad branch returns before finish(). The launch uses CLEAR_TOP and SINGLE_TOP flags, but those don't remove the splash that sits beneath the new activity. So the splash lingers. In the ad branch its timer probably keeps ticking too, which could trigger onSplashEnd again.

I'll finish the activity right after each startActivity call. In the ad branch I'll also cancel the timer before finishing, and I'll update the comment to match. The paused path already only finishes and starts nothing, so it stays as it is. In the tests, after Screens.next returns MainActivity, and in the case where nextStartedActivity is MainActivity, I'll assert that the splash reports isFinishing.